In EntryActivity, the image rotation code reads the EXIF orientation into a variable named `ei` and compares it against the bare numbers 6, 3 and 8. A comment is needed just to say what they mean. The check should read clearly on its own so the next person editing it does not have to look up EXIF codes. Behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION from an ExifInterface, with ORIENTATION_NORMAL as the default. It stores the result in `ei`, a name that suggests the ExifInterface object rather than an integer orientation. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and a comment explains those magic numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values. Comparing against those constants lets the code document itself, so I'll use them and rename the variable to `orientation`.

I'm keeping the if/else chain instead of switching to a switch statement, so the change stays a pure readability edit. Any other value, including the flip and transpose orientations, still leaves `degree` at 0 and the matrix at identity. I'll trim the comment to just that point. Nothing else in the method changes. Any test should confirm that the three rotation values still produce 90, 180 and 270 degrees, and that all other values produce no rotation.